The tennis head-to-head fragment's members injector stores all its dependency providers but never injects anything. A TennisMatchHeadToHeadFragment passed through it keeps its presenter, loggers, helpers, navigator and language helper unset, and fails as soon as the screen uses any of them. The injector should fill every field the fragment relies on. That covers the shared base-fragment fields and the fragment's own match and team fields. The other sports' head-to-head and stats injectors have the same gap and need the same fix.

The class already holds a provider for every dependency. Its constructor assigns presenterProvider, analyticsLoggerProvider and the rest, through languageHelperProvider. Static per-field methods are also present; the nearby comment says they let a caller set one field without an injector instance. What is missing is the injectMembers override that the MembersInjector contract expects. Nothing ever calls the providers, so a fragment injected through this class has none of its fields set.

I am adding injectMembers(TennisMatchHeadToHeadFragment) and resolving each provider with get() inside it. That way values are produced only at injection time, never when the injector is built. The inherited fields are presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. For these I call the static inject methods on PaperFragment_MembersInjector instead of writing the fields myself. That keeps the base-class field logic in one place, and it probably avoids access problems if those fields are not visible from this package. This needs a new import. Base fields go first. Then the fragment's own fields are set through this class's static methods: match analytics logger, match event logger, match content converter, team navigator and language helper. Each provider is read exactly once per call.

The same method belongs in the volleyball, rugby, basket head-to-head and basket stats injectors. Rugby and basket also need their raw MembersInjector changed to the parameterised type, so the typed override really implements the interface. I should check that the tennis class declares the generic type as well. A test should build the injector from stub providers, inject a fresh fragment, and assert two things: every one of the fifteen fields holds the value from its own provider, and each provider is called once.